In LoginViewModel, the local variables that hold the pending login and forgot-password requests are named apiValue and apiVal. These names don't say what the variables hold, and they are inconsistent with each other. Readers have to trace back to the call to see that each one is an in-flight request. Rename them so each says which call it holds. Behaviour must not change.

In the login path, a local variable holds the result of apiCallInterface.loginAsync, and later the code awaits it with apiValue.await().body()!!. In the forgot-password path, which runs on Dispatchers.IO, a similar variable named apiVal holds the result of apiCallInterface.forgetPasswordAsync. It is awaited twice: once inside a try that turns failures into null, and again to take the non-null body. That second await is fine because the Deferred has already completed, as the comment there notes. The generic names hide which request each variable refers to, so I'll rename them to loginCall and forgetPasswordCall after the calls that produce them.

This is a pure rename, so both awaits in the forgot-password block and the single await in login must use the new names. Otherwise the code won't compile. The existing comments about null bodies, the fallback result and postValue still hold as written. No other files change with this work. I should confirm those variables are local and nothing else refers to them, which is likely since they are declared inside the coroutine blocks. No new test is needed. The existing login and forgot-password ViewModel tests, if there are any, should pass unchanged.